In the friend request list, a request whose status code is anything other than "2", "5", "6" or "3" shows whatever action button the recycled row had before. A stale "agree" button can even appear enabled. Such rows should instead show an empty, disabled button.

In getView, FriendRequestAdapter sets the action button only for the known codes in request.getSignature(). "2", "5" and "6" get the agree text and an enabled button. "3" gets the rejected text in line_blue, disabled, with no background. Any other code falls through without touching holder.actionButton. Because the holder is reused through the view-recycling pattern, that row inherits the text, color, enabled state and background of the request the view last showed. That can be a clickable agree button on a request that shouldn't accept one. The existing comment even records this as intended.

I'm adding a final else branch that clears the text, disables the button and nulls the background, so every path through getView sets the button fully. I'm also updating the comment. The text color stays whatever it was, but with empty text that is invisible. A test should scroll a pending row's recycled view into an unknown-code request and check that the button is empty and disabled.